The list observers and click handlers are hard to read. Each one copies its own field into a local with a clumsy name like fragment_, t or adapter1, then uses that copy everywhere. Readers have to map the aliases back to the real objects. The handlers should read plainly, with descriptive names and no throwaway copies, and behave exactly as they do now.

AppListObserver.onChanged begins by copying this.fragment into fragment_ and casting the incoming object to a List named t. It then does all its work through those aliases. It looks up the recycler and progress views from fragment_.getView(), tolerating null at each step. It submits the list only if the adapter is an AppAdapter, hides the progress bar, and calls markLoaded(2) before checking for emptiness. The copy of the field adds nothing, because the field is never reassigned inside the method. Using fragment directly means the same object. I'll rename t to data and adapter1 to appAdapter so each name says what it holds. The null-tolerant lookups, the instanceof check, and the ordering of markLoaded before the empty check all stay as they are.

The same pattern appears in VideoListObserver, MusicListObserver, OpenAppSettingsClick and AppSelectClick, so they get the same cleanup. In AppSelectClick, the constructor parameter is renamed to app to match the field. In OpenAppSettingsClick, the Activity import goes away once the local that needed it is gone. This is purely a rename, so existing tests should keep passing. Any test should confirm three things: the list still reaches only the right adapter type, the progress bar is hidden, and markLoaded(2) fires even for an empty list.